In MusicAlbumActivity, and in several other editor activities, every @BindView field has no view id. ButterKnife cannot tell which layout view belongs to each field, so the binding fails or leaves the fields empty. Each field needs binding to its matching view in the activity's layout so the player controls, banner and preview work again.

Each @BindView in MusicAlbumActivity is a bare annotation. bannerContainer, ivClose, displayView, ivVideoPlay, seekBar, liveWindow, rlMainVideo and the other fields have nothing that names the view to inject. ButterKnife's BindView needs an id, so as written this probably doesn't compile, or at best leaves the fields null. The onCreate code that follows would then fail on first use. The fix is to give each annotation the R.id that matches its layout view. Field names mostly suggest the id: ivClose maps to iv_close and seekBar to seekbar. Some don't: displayView goes to ll_display_view and toolView to rg_tool. I keep the ids consistent with the ones already used in sibling activities, such as liveWindow, rl_video and rl_main_video. I don't switch to findViewById because the rest of the class relies on ButterKnife injection.

The same empty annotations appear in ExtractImgActivity, TextVideoEditActivity, BookEditorActivity and QuickShearActivity, and those need the same treatment. QuickShearActivity also has to stop importing common.ScreenState. Its setRecallButtons should return kotlin.Unit to match the history callback type. In TextVideoEditActivity the preview adapter lookup should go through getEntity. Each id still needs checking against the layout XML. In BookEditorActivity, rlXCenter and rlYCenter share one annotation that only binds rl_y_center, so that line needs a look. A test should launch MusicAlbumActivity and check that every bound field is non-null.